The booking test's final check, confirming that My bookings lists the newly booked "Candid" session on 15/01/2030, is too loose. It passes if any row in the list matches, so it never checks where the new booking appears. We want the test to assert that the new booking shows up as the last entry, so that a change in how the list is ordered or built gets caught.

Right now, after the booking is made and rated, the test opens BookingsActivity and waits for list_view_bookings to get an adapter. It then loops over every position and builds the row view twice per iteration, once for txt_bookings_event_name and once for txt_bookings_event_date. It ORs a match into a flag and ends with assertEquals(true, found). That only proves a matching row exists somewhere. When it fails, all it reports is true versus false, with no sign of which field was wrong. My understanding is that the server appends the new booking to the user's list, so the useful claim is narrower: the last row is the new one.

I'll build the view once for position getCount() - 1 and assert the event name "Candid" and the date "15/01/2030" directly, so a failure shows the actual text. Declaring the row variable as a View needs an import of android.view.View. One edge case: if the adapter has zero items, the index becomes -1 and the test errors instead of failing cleanly. That still flags a missing booking, so I accept it. The ordering assumption about the server should probably be checked against how the bookings endpoint sorts its results.